The GL and Direct3D vertex/index buffer classes expose the same operations under different method names. The GL side uses names like uploadSubDataA/B/C and mapWrite/mapRead/mapReadWrite/mapRange, while the Direct3D side uses upload/uploadAlt/uploadB and lock/lockAlt/lockB/lockC. Code that works against the shared buffer abstraction cannot rely on one vocabulary. I want one common set of method names for the three upload variants and the four map/lock variants across both backends and the index buffer subclass, with runtime behaviour left exactly as it is.

Today ElementBuffer extends VertexBuffer2 and overrides seven upload and map methods, and each one only delegates upward. uploadSubDataA calls super.uploadSubDataA. uploadSubDataB and uploadSubDataC also call super.uploadSubDataA, not their own parent versions. Every map variant (mapWrite, mapReadWrite, mapRead, mapRange) calls super.mapWrite with the same offset and count. In VertexBuffer2, the map variants each bind the buffer, call glMapBufferARB with access 35001 and return the address plus the first argument. The Direct3D VertexBuffer has equivalent upload and lock methods under its own names. These are all overrides of interface methods, so the mismatch comes from the interface contracts: ChannelSource, IndexBuffer and Controller2 probably declare these slots. The implementations cannot share names until those contracts line up.

I am choosing a plain rename to one shared set of names over adding adapter methods or keeping aliases. Aliases would double the surface and keep the confusion. The names have to match whatever the interfaces declare, so the interfaces and every implementer change together: VertexBuffer2, ElementBuffer and the Direct3D VertexBuffer. The Direct3D class also has getSize/getSizeAlt and unlock/unlockAlt/unlockB/unlockC, which get renamed the same way. The pairing has to be exact. The first upload variant in both backends becomes tryWrite, the second tryRead and the third tryCopy. The lock/map slots map by interface position rather than by their old meaning, so mapWrite and lockAlt land on the same name, and mapRead and lock land on another.

The main risk is crossing wires in ElementBuffer. Its tryRead and tryCopy must still delegate to super.tryWrite, and all four map overrides must still delegate to super.sizeOf, which is the former mapWrite. The @Override annotations should catch any signature that no longer matches. Callers elsewhere in the project still need a look so they use the new names. A test should confirm that each ElementBuffer variant still reaches the parent's first upload or write-map path, with arguments passed through unchanged.